Across TAXBook and the report, printing and format-generation classes, simple text assembly uses long chains of StringBuffer construction, String.valueOf wrapping, append calls and toString. A log message such as "name:error" or a sheet-qualified cell reference becomes hard to read and easy to get wrong. In a few places the chain is split over several lines. I want these chains rewritten in a plain, readable form, with every produced string left exactly as it is now. That covers log text, cell references, map keys and generated source. Readers should see at a glance what text comes out.

In TAXBook every string that is built goes through a StringBuffer chain. The missing-resource message is new StringBuffer(String.valueOf(sFilename)).append("文件没有找到").toString(). Each F1Exception handler logs sDefinedName, a colon and ex.getMessage() the same way, and one of them is split over two lines. The quoted sheet name, the sCellLoc reference of sheet name, "!" and formatRCNr(iRow2, iCol1+k, true), and the column keys of mapRowDefineName are all built through a buffer too. The keys are just new StringBuffer().append(k).toString(). None of this is wrong. It is noise that hides what each string is.

All of these build one string in a single expression, with no loop appending into the same buffer. Plain concatenation with + says the same thing and is converted to string the same way. For the map keys the clearest form is String.valueOf(k) on the put side and String.valueOf(j) on the get side. I also considered a helper for the repeated "name:message" log line. That would add a name to the class for very little benefit, so I use inline concatenation instead.

Null is the edge case to check. String.valueOf(sFilename) turns a null into "null". With concatenation, a null operand also becomes "null", so the log text does not change. The same holds for sDefinedName and for a null ex.getMessage(). Before the quoting step, sSheetName has already been used in indexOf, so a null would fail earlier in both versions. For the keys, String.valueOf(int) produces the same decimal text as appending an int to an empty buffer. The keys written while scanning defined names therefore still match the keys read back when a row is filled. That match matters most, because a mismatch would silently leave template content in place instead of writing HashMap values.

The same cleanup goes across the related classes. ReportDialog builds its sample "a_" keys and values with buffers. PrinterFrame builds the "current/total" page label. FormatedDS builds debug messages. FormatHandler writes generated source. There, the header comment spreads over many appends and folds into one concatenated expression, and the output file name and IOException text become className plus ".java" pieces. One thing must stay: the outer StringBuffer parameter valueFormat and the sb accumulator in FormatHandler really do accumulate across calls. Only the throwaway inner buffers go. PrinterFrame also gets nearby tidying. The redundant ArrayList casts on globalV.printColIds go away, which probably means that field already has that type. The magic key codes 67 and 86 become KeyEvent.VK_C and VK_V, with the comment adjusted to match.

Where a buffer really accumulates over several appends, the buffer stays a buffer. Only the argument passed to each append changes. This way the string produced is identical and only the syntax around it changes. Nothing about when logging happens, or which exceptions get caught, changes.

A test should pin down the exact outputs. First, the missing-resource and F1Exception log texts, including when the name or message is null. Then the quoted sheet reference when a sheet name contains a space. Then fill a range whose rows are HashMaps and check that columns map to the right defined names through the numeric keys. The page label for curPage 1 of 5 should still read "2/5". The generated format class should keep the same package line, class line and returns, apart from the date in the header.